The equation finder screen works, but its code is hard to read. Fields and parameters carry names like b, i, bool, spin1, spin2, spin3 and bleh that say nothing about what they hold. Anyone touching the spinner cascade has to reverse-engineer which string is the topic, which is the chapter, and what the boolean guards. The options-menu code also has a couple of leftover statements that compute a value and throw it away. I want the names to describe their roles and the dead statements gone, with no change in how the screen behaves.

The activity keeps three spinners that cascade. The first holds topics, the second holds chapters filtered by the chosen topic, and the third holds variables filtered by the chosen chapter. It also has a search button and a list of picked variables. The state behind this is named so loosely that the logic is hard to follow. The button is b and the intent is i. The selected spinner strings are spin1, spin2 and spin3. The flag that stops onItemSelected from reacting to the activity's own setSelection and setAdapter calls is bool. The parameters of onItemSelected are bleh and type.

The flag matters most. setAdapters and the spinner-matching helper near the bottom set it to false right before they change a selection in code, so the next callback gets swallowed and the flag turns back to true. The comment on the spinner3 branch already explains the subtle part: setSelection(0) only calls back when the selection actually moves. That is why the flag is set to pos == 0 there. A name like reactToSelection says exactly what it gates. Likewise, spin1/2/3 are really the topic, the chapter and the variable, and setAdapters takes them as parameters with the same old names. I'll rename the fields and the parameters together, so the field names and the local parameter names still match the way they do now. Inside setAdapters the parameters shadow the fields, and that stays true after the rename, so the comparisons against "Select" keep reading the values passed in.

There is one collision to watch. setAdapters declares a local int i as a loop counter, and it hides the Intent field i. Renaming the field to intent removes that clash instead of moving it somewhere else. A few local loops elsewhere also use i. Those stay as they are, since they are true indices.

In onItemSelected, the local ID becomes spinnerId. It is then passed on to setAdapters, whose own parameter is still id. That parameter does not clash with onItemSelected's long parameter, now called id, because they live in different methods. In onCreateOptionsMenu, the local searchView is assigned and never read, because the AutoCompleteTextView lookup calls getActionView again. In onOptionsItemSelected, item.getItemId() is called and its result ignored. Neither has any effect, so I'll delete both rather than wire them up. Keeping the menu lookup inline avoids touching the cast chain.

I'm renaming in place and not restructuring, for example by replacing the flag with removing and re-adding listeners. The existing flag pattern is spread across several call sites, and changing the mechanism would risk changing callback counts. The SharedPreferences keys "Spinner 1" and "Spinner 2" are stored data, so they stay as they are even though the fields they describe get new names. Renaming the keys would silently lose values that are already saved. The layout resource ids R.id.spinner1..3 and R.id.button also stay, because they belong to the layout XML. The public static setters are probably used by ListActivity, and I don't touch them.

A test should check that behavior is unchanged. Picking a topic should narrow the chapter spinner while keeping its position. Picking a chapter should repopulate the variables. Picking a variable should add it to the list once and reset that spinner to "Select" without triggering a second add. The button should switch to its ready drawable only when a topic, a chapter or a listed variable is present.